When scheduling a follow-up appointment, the screen always shows the success toast and returns RESULT_OK, even when saving the follow-up fails partway (for example, when creating the calendar event throws). The caller then believes an appointment exists when it does not. Separately, picking a time in the midnight hour shows "00:xx" instead of "12:xx AM". The success message and result should appear only when saving really succeeds, and midnight should display as 12.

Right now the click handler calls saveSchedualFollowup() and then shows the follow_up_schedule_success toast and calls setResult(RESULT_OK) unconditionally. saveSchedualFollowup() wraps all its work, including setting the flag on mVoProspectData, inserting the calendar event and the final database update that uses eventID, in a try/catch that only prints the stack trace. A failure is swallowed, and the caller reports success anyway. I'd rather not change the method's signature to return a boolean, because it is public and may have other callers I still need to check. So I'll add a private field, mFollowUpSaved. It is reset to false at the start of the method and set to true only after the last update succeeds. The handler returns early when it is false, so the user stays on the screen instead of seeing a false success. One wrinkle: setIsFollowUpSchedualed(true) still runs before any later failure. That is left as it is here.

The time formatter subtracts 12 when hourOfDay is above 12, but hour 0 falls through as "00". I'm mapping 0 to 12, and 12 is already left alone. Tests should cover a thrown exception during the save, checking for no success toast and no RESULT_OK, and the formatting of hours 0, 12 and 15.